AdminGroup, like the other group classes, checks whether a principal is a User by looking the class up by name at runtime and caching it in a static field. This is roundabout and hides the dependency from the compiler. Membership checks should use a plain, compile-time-checked type test.

Right now AdminGroup.contains resolves "tordator.lynx.User" through its own classForName helper. It caches the result in the static userClass field, then calls isInstance before casting to User and checking isRoot. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal: a string lookup plus a lazy cache. It adds a mutable static, and it gives the compiler no check that the name matches the type we cast to. The cast to User already ties the code to that class at compile time, so the lookup buys nothing.

I'll replace the check with u instanceof User and drop both userClass and classForName. I considered keeping the cached field and using User.class, but that is still needless. instanceof is false for null, just as isInstance is. AdminGroup's explicit null guard can stay, since it is harmless. The same pattern needs the same cleanup in MemberGroup, ServerAdminGroup, AnonymousGroup, and the tag registrations in Lynx. A test should pin down that contains returns true for a root User, false for null, and false for a non-User principal. It should also check that the member fallback still applies to a User who is not root.